Feedback screen: when a picture picked for feedback no longer exists or can't be read, the failure is only printed to the log, so the user sees nothing. Also, a picture whose hash and extension part is very long can crash the screen while its display name is shortened. The user should get a message, and long names should just truncate.

In the result handling of FeedbackActivity, loading the picked image and calling initData() sits in a try/catch whose catch only calls e.printStackTrace(). The user gets no hint that the picture failed to load. There is already a string resource, sc_toast_feedback_pictures_do_not_exist, and a showToast helper, so I'll show that toast in the catch. I'm keeping the catch broad rather than narrowing it to file-not-found, since any failure there leaves the user with the same missing picture.

The name shortening builds hashType from EmojiUtils.getFileHash plus the last extension, then computes expectedPreNameLen as 22 minus hashType.length(). If hashType is longer than 22 characters, that value goes negative. Because preName.length() is never negative, the comparison succeeds, and substring(0, negative) throws. Clamping with Math.max(0, …) turns this case into "..." as the prefix. A test should cover a hashType longer than 22 characters and one exactly 22, and both should give "...". It should also check that a short name stays unchanged.